The chip-style count widget is out of step with the shared widget library. The base widget's hooks, its per-widget storage, its preview check, the action for opening the widget's default screen and several helper classes have been renamed or reorganised. This class still uses the old names and does not build against the current library. The block counter and chronometer widgets are being moved over at the same time. The chip widget should build again and behave as before: up, down and head taps change the count, the chip tap opens the editor when the buttons are shown, and text styling, head size and gravity still follow the config.

Right now the chip widget overrides onCreateRemoteViews and onCreatePreview. It wraps the up and down buttons in ButtonHelper and reaches through its remoteViews field to set click intents. It reads the count from a store field and branches on isLocked() to decide the chip's click. In onClick it calls launchEditor when the buttons are enabled. Several values come from older helpers: the background colour from ThemeUtils.getColor, the text colour from ColorHelper.getAccentColor, the head size from SizeUtils.getSize, and the left/right gravity from GravityUtils. Logging goes through DebugLog. The head image is set with setImageUrl, and the bold count text with a three-argument setText on the remote views.

The library's documented hook names are now createPreview and createDefaultPreview, with isPreview() as the preview check. The sibling widgets are moving to buildRemoteViews, createPreview, prefs and Logger, so the cause is one library-wide rename, not a bug local to this class. I will map each old call onto its current counterpart. For the hooks that means buildRemoteViews and createPreview. The view wrapper becomes RemoteViewHolder with its views field. The rest map as getBgColor, getTextColor, WidgetGravity, WidgetPrefs.getBoolean, setImage, prefs and openDefault. Logging moves to Logger.log, and the bold text goes through TextHelper. I could keep a local shim that forwards the old names to the new ones, but the documentation explicitly lists the old names as ones not to use. A shim would also leave @Override pointing at methods the base no longer declares, so a direct rename is cleaner.

The head size needs care. There seems to be no replacement for SizeUtils.getSize, so I will read the config value under the head-size design key directly. The default must stay 40, because the dpToPx call and the 48dp padding maths depend on it. For colours, I still need to confirm that getTextColor returns what getAccentColor did, and getBgColor what getColor did. The content text, the button tints and the chip background all depend on those values.

The click branch changes meaning, not just name. Before, the chip got an empty intent while the widget was locked. Now it gets the empty intent in preview, and once the widget is placed the else branch uses createClickIntent(). I will update the comment above that branch to match. In onClick, the chip still calls the open-default action when the button flag is true, and the head still resets the count to the step value. The comment there describes that flag as the same value as showBtn. Whether openDefault really does what launchEditor did needs a look in the base class.

Other widgets in the project probably need the same migration, since the block and chronometer classes are moving now. Anything else still using store, isLocked, ButtonHelper or the old hook names will fail to compile. I should also check whether the preview binding or the layouts reference anything that was renamed.

Tests should confirm that buildRemoteViews and createPreview actually override the base methods. Preview mode should give the chip an empty click intent. Up and down taps should move the stored count by one. A head tap should set the count to the step when the buttons are enabled and decrement it when they are not. The chip tap should increment the count when the buttons are hidden. A missing head-size setting should still give a 40dp head. The rendered count should honour text_format and the bold flag.